The correction feedback entry points in CorrectionService (submit a correction request, fetch correction details, fetch a preview, create a correction) still take the old DataCallback interface. Related code, such as the conversation avatar loader and the video encoder holder, is moving to DataCallback2. Callers that now hold a DataCallback2 cannot pass it to these methods. The service's public signatures should accept DataCallback2, so the whole callback path uses one interface and callers compile without adapters.

Each public method in CorrectionService wraps the caller's callback in a ConvertingCallback and passes that wrapper to the underlying service. For the two Void methods the converter always yields null. For details and preview it is an identity conversion that hands back the same object the service returned. The only thing tied to the old interface is the declared callback parameter type on addCorrectionRequest, fetchCorrectionDetails, fetchCorrectionPreview and addCorrection. Elsewhere the same migration is replacing DataCallback with DataCallback2. In ConversationAvatarLoader the listener's onProgress now takes the typed list instead of Object, which suggests DataCallback2 is the generically typed variant.

I could keep overloads that accept both interfaces. That would double the surface and leave the old type alive, so I'll just change the parameter types. The catch is ConvertingCallback: its constructor is handed this callback. I need to check that it accepts a DataCallback2 and delegates onDataReceived, onException and onProgress correctly. If it still expects DataCallback, it has to change as well. Every caller of these four methods also needs a look, because any anonymous DataCallback they pass must become DataCallback2, with the typed onProgress signature.

The conversions themselves stay as they are: null for the Void calls, the same instance for details and preview. A test should pin down three things. A DataCallback2 passed to each method receives null for addCorrectionRequest and addCorrection. The details and preview results arrive as the exact instance the service returned. Errors still reach the wrapped callback.